The "Mine" screen currently opens the invite points detail screen by passing a hard-coded class name string, with a comment saying the screen isn't in the build yet. Now that it is part of the build, the entry point should open it directly. That way a rename or move shows up as a compile error, not a runtime crash.

When a logged-in user taps this entry in MineFragment2, it builds an Intent with setClassName, pointing at "com.galnevex.app.ui.point.InvitePointDetailActivity". Logged-out users get showLoginSheet instead. The string workaround existed only because that activity wasn't compiled in. Now that the ui.point package is in the build, I can import the class and call its companion InvitePointDetailActivity.startActivity(mActivity). I prefer that to a plain Intent(mActivity, InvitePointDetailActivity::class.java) because the helper probably carries any extras or flags the screen expects. The login branch stays as it is.

This is part of a wider pass. IntegralPlayUrlPop and IntegralPlayUrlDialog move to a direct IntegralTaskActivity reference in the same way. IntegralTaskAdapter goes the other direction: it switches to class-name launching for ShareDetailNewActivity, presumably because that screen is now outside the build. The manifest entry for InvitePointDetailActivity still needs checking. A test should confirm that tapping the entry while logged in resolves and starts InvitePointDetailActivity, and that tapping it while logged out only shows the login sheet.